The detail map screen crashes if the user taps the home button or the user-location button before the map has finished loading. A crash also happens when fine location permission is granted before the map is ready. Until the map is available, these taps and permission results should do nothing harmless instead of throwing. The screen is reachable quickly and the map loads asynchronously, so an early tap is a realistic way to crash the app.

mMapManager is only assigned once getMapAsync completes. The comment in bindHomeFab even says an early tap "hits a null manager". Today the home button listener dereferences mMapManager unconditionally, whether it moves to a point of interest's location or to the feature's bounds. The location button's handler calls mMapManager.getMapBoxMap().getLocationComponent() straight after the permission check. The permission-result callback calls enableLocationComponent when fineLocationGranted is true. Every one of these paths throws a NullPointerException if it runs before the map is ready.

The smallest fix is a null guard at each use. In the home listener I return early before the feature-type branch, which covers both branches and lets me update the comment. In the location button I fold `mMapManager != null` into the existing activation check. In the permission callback I wrap the enable call. I'm not disabling the buttons until map load, because that means wiring their enabled state to the map callback and that's more invasive. One edge case: if permission is granted before the map exists, the location component isn't enabled by this callback at all. The map-ready path probably enables it when permissions are already held, but that still needs a check. Tests should tap home and location before the map loads, deliver a granted permission result with a null manager, and assert that nothing crashes and that behaviour after load is unchanged.